The test suite repeats the same log-in steps in many places: wait for the login screen, type the user name and password, tap sign in. Every test should share one way of signing in as any user with any password, so a change to the login form means fixing one place. Test doc comments also carry job codes like "J02" that should go.

Today SessionTest's wrong-password test does the sign-in steps inline on Host: it waits up to 30000 ms for LoginActivity, types "demo" and "wrong" into username_edit and password_edit, then clicks signin_button. Host.login does the same steps for demo/demo. AccountJobs has a signIn that reuses the user name as the password, SettingsTest has a private signIn(user, password), LoginScreenHttpTest has a private no-argument one, and PriceRowsTest and StartupHttpTest type the steps out by hand. I'll put one public signIn(user, password) on Host, have login call it, and drop the private copies and the LoginActivity imports that only they used. Keeping password separate from user matters because several tests sign in with a password that differs from the user name, such as "wrong", "secret12" and "expired1".

In SessionTest I'll call host.signIn("demo", "wrong") and leave the error wait and the failedLogins assertion as they are. One edge case is the StartupHttpTest and LoginScreenHttpTest call sites that typed without waiting first. They will now also wait for LoginActivity, which should be harmless because the login screen is probably already in front there. AccountJobs callers still need updating, and the "J" codes come out of the class comments.